In the NoteDao loop that turns cursor rows into Note objects, the label read from each row sits in a local variable called `temp`. That name says nothing about what the value is, so the constructor call is harder to follow. The variable should get a descriptive name. Nothing about how notes or labels are loaded should change.

Inside the while loop over the cursor, the code builds a Label from the "Note_Label_ID" and "Note_Label" columns. It stores it in a local named `temp` and passes it into the long Note constructor, between the text colour and the font. With so many positional arguments, `temp` makes it hard to see at a glance which argument is the note's label. I am renaming it to `noteLabel`, which says what the value is and where it goes in the constructor. I am keeping the separate local instead of inlining the Label construction into the Note call, because that call is already very long.

This is only a rename inside one loop body, so behaviour stays the same. The same columns are read, the same constructor is called with arguments in the same order, and `setRowId` and `notes.add` are untouched. The variable is loop-local, so nothing else in the file or project needs to change. Existing tests that check labels on loaded notes should still pass, and no new test is needed.